The home-screen sale cache handling has a few loose ends. The last-sale count can be computed from shared state that another thread may replace right after the cached list is loaded. A file handle can leak when the cache file opens but is not a readable object stream. Caching should also happen only when the server response actually contains sale entries. The cached sale count should always match what was just read from disk, and a bad cache file should not leave the file open.

In getLastSale I read the cache into saleList inside a synchronized block, but the size check and the saleProductCount assignment run after the lock is released and read the field saleList again. Another thread can reassign saleList in that gap, so the count can disagree with the list just loaded, or the field can be re-read as null after the check. I want to declare the local listSale outside the block, assign it under the lock, and base the null check and the count on that local. That is simpler than widening the lock around the whole method. In deSerialize, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt cache file, in stays null and the finally block closes nothing, so the underlying stream leaks. I plan to hold the FileInputStream in a local variable and close it directly whenever in was never built.

When the response is parsed, the list is saved only if saleList.size() == 2. I also want that save to require jsonArray to be non-null with length greater than 0, so caching clearly depends on the response having entries. If the check fails, the existing else branch resets the count. Tests should check three things: a corrupt file makes deSerialize return null without leaking the stream, getLastSale sets saleProductCount from the list it loaded, and an empty or missing array does not write the cache.